Field codecs and generated serializers now describe their schema with the kotlinx.serialization SerialDescriptor type. The Holder path-building code still checks each stored node against the old PathNode type. Those nodes are no longer PathNode, so LIST path segments would silently stop rendering. Holder should recognise descriptor nodes again so that paths come out right.

When Holder builds a path, it walks `data` up to `depth`. It treats any element that is a PathNode as a schema node, checks whether its kind is PathKind.LIST, and, when the matching `extra` index is not -1, appends a bracketed index. FieldCodec.getSchema and generated serializers such as SortSpecSerializer now hand out SerialDescriptor. The nodes pushed into `data` are therefore probably descriptors, so the `is PathNode` check would never match and list indices would vanish from the rendered path. The fix is to change the import and the type test to SerialDescriptor. The `kind == PathKind.LIST` comparison stays as it is.

One thing still needs checking: whether SerialDescriptor's `kind` really compares against PathKind.LIST, or whether the code should use the library's own kind constant instead. I also need to check that nothing else still pushes PathNode instances into `data`. A test should push a list descriptor with a non -1 index and confirm that the rendered path contains the bracketed index.